Deleting a name from the saved-username dropdown on the login screen flips the order of the names that remain. The next time the list opens they show up backwards. Removing one entry should leave the others in the same order.

The dropdown list appears to be built from the stored "save_username" string in reverse. A stored value of "-teacher01-student01" shows "student01" first. After a delete, the click handler clears the preference and rebuilds it by appending "-" plus each remaining name. It walks `usernames` from index 0 upward, which writes the names in displayed order, not stored order. The string comes out reversed, so every delete flips the list. I'll make both branches of the `position == usernames.size() - 1` check loop from `usernames.size() - 1` down to 0. That rebuilds the string in its original stored order.

The two branches already do the same thing. I'll leave the branching alone rather than refactor it here. The rebuild reads back through `PrefUtils.getString2` on each step. That still works, since the value starts from an empty string. If no names remain, the value stays empty. `usernames` probably already has the deleted entry removed at this point, but I should confirm that.

The test should store three names, such as "-guest07-teacher01-student01". It should check that three entries appear with "student01" first. Then it should click delete on the last entry and check that the preference becomes "-teacher01-student01", not the reversed string.